When someone files a free leave ("Ücretsiz İzin") request and types an explanation into the note field, the request reaches the server without that text. The typed note should be sent with the request, so approvers can see the reason for the leave.

Today onButtonPressed builds the request with note = viewModel.note. For permission types whose explanation field is a free-text INPUT, nothing probably copies what the user typed in formViewNote into the view model, so the NOT value goes out stale or empty. The class already has a pattern for this: getEndDate, getCalculatedDay and getCalculatedHour write values back into the view model while the arguments are built, before insertIzin reads them. I'll follow that pattern with a getNote helper. When explanationFieldType is INPUT, it pushes binding.formViewNote.getFormValue() through viewModel.updateNote and then returns viewModel.note. Other field types keep their current note handling. I'm not patching insertIzin itself, because the insert should go on reading the view model. The doc comment on onButtonPressed also needs updating so it mentions the note.

For the test, I'll fill a full free-leave form. That means a Monday-to-Tuesday range, waiting for formViewRealTime to read "2", picking the three persons, and typing "Taşınma" into the note. After the send succeeds, the test asserts that the single leaveRequests entry on the fake server has NOT equal to "Taşınma".